The stop-service screen no longer builds against the current registration-form framework. Its callbacks for account selection, dropdowns, checkboxes, appointment time slots and the address-verification dialog use names the form delegates and the base fragment do not declare. It also calls form, field and resource helpers under names that do not exist. The screen should compile again and behave as its comments describe: the country/state dependency, redraws for fields with dependents, skipping verification, and the account picker. Nothing else in the form framework should change behaviour. Until then, users cannot reach or finish stop-service at all.

StopServiceFragment extends RegistrationFormFragment and plugs anonymous callback objects into the shared form delegates. Today those objects override onItemSelected and getSelectedItem for the account picker, and onSkipped on RaltaRelSelectionDialog.RaltaRelListener. The dropdown callback is typed as SelectDelegate2.SelectDelegateCallback from getDropdownCallback, with isEnabled and getDisabledMessage. The time-slot callback uses getSelectedSlot and getSlotOptions, and the checkbox listener uses onCheckedChanged. The body also calls getKey, getDependentFields, getTimeSlotOptions, findFieldByKey and several other helpers.

The cause is name drift. The delegates and the base fragment now declare their members under other names: SelectAdapterDelegate for the dropdown, getSelectHelper on the fragment, setSelectedOption/getSelectedOption, onOptionSelected, hasOptions, getSelectedLabel, getSlotPicker, getTimeSlots, onSelectionChanged and onSkipVerification. Each of these old overrides either overrides nothing or leaves an abstract member unimplemented, so the class does not compile. I keep the SelectDelegate2 import aliased as TimeSlotDelegate, because the time-slot path still goes through that delegate. Only the plain SelectDelegate2 import is replaced by SelectAdapterDelegate.

I could rewrite the whole screen's body in the framework's vocabulary. That would touch hundreds of lines of working logic for country/state lookups, validation and success pages, with a real chance of changing behaviour. The smaller route is to rename only the overrides, since those names are dictated by the interfaces. The screen's own call sites keep their names and become thin private forwarders at the bottom of the class. For example, getTimeSlotOptions forwards to createOptionItems, getVisibleFields to flattenFormItems, getFirstInvalidIndex to validateFields, and showSuccess to showSuccessPage. I also add findFieldByType, which flattens each section and returns the first field whose type matches. The same approach goes into the neighbouring classes. FormField gains getKey, getInput, setValue and getDependentFields. StringResources gains the stop-service form loaders and getEncodingKey returning null. TwoStepAddressVerificationDialog, ServiceAddress and AddressRange gain small forwarders as well. Each forwarder except getEncodingKey, which returns null, only delegates to an existing member, so runtime behaviour comes from code that already works for the start-service screens.

The renames need care because some names shift meaning. isEnabled becomes hasOptions, yet its body still returns true for "Country", "NAIC", "AccessInstruction" and "MilStates". It keeps "FState" off until a country is chosen and returns false for other types, per its comment. getDisabledMessage becomes getSelectedLabel, and its "FState" branch still reads the "country" field. I still need to look at how SelectAdapterDelegate uses these two members, to confirm a false or a label there means what the bodies assume. getSlotPicker returning moveOutInfo as an AppointmentSlot also needs checking against the delegate's contract. getDependentFields returns subFields when non-empty. Otherwise it returns children, or null when subFormSelectId is null or empty, so the isNullOrEmpty guards in the dropdown and checkbox callbacks keep working.

Other edge cases stay as they are. getSelectedOption still rebuilds the shown item from selectedAccount whenever one is set, and falls back to selectedOption otherwise. onSkipVerification still redraws the step with addItemsToScreenExceptSteps and then calls nextStep. The harness changes with it: the type helper moves from StartApp onto AppRunner as a public static, and AppRunner gains signIn, which starts the app and accepts terms if asked. It then logs in through the log-in screen.

A test should use signIn, reach the stop-service screen and pin down the renamed paths. Picking a country must enable "FState" and populate its states. Toggling a checkbox or dropdown with dependents should redraw without scrolling. Skipping verification should advance a step, and the account picker should show the selected account's label. Failing that, the test at least confirms the fragment inflates and renders its first step.